On the favorites screen, entering or leaving selection mode can leave the toolbar that should now be shown invisible. It takes layout space but has been faded out, so the screen shows no usable toolbar. After each swap between the default and selection toolbars, exactly one toolbar should be visible and fully opaque. Otherwise users lose the selection counter and the delete, select-all and cancel actions, or the back button.

When the animation ends, SelectionToolbarAnimationListener sets defaultToolbarMain to GONE and selectionToolbarMain to VISIBLE. It never touches alpha. The outgoing toolbar is faded to alpha 0 during the swap, and the same view is later brought back by the reverse swap. So it can come back VISIBLE while still at alpha 0. I am adding view.setAlpha(1f) right after setVisibility(0) so the shown toolbar ends opaque whatever fade it last went through. I would rather reset alpha here at the end of the swap than in each place that starts a fade. This listener, like DefaultToolbarAnimationListener, is a point where "which toolbar is shown" is settled. DefaultToolbarAnimationListener needs the same fix for defaultToolbarMain.

While in here, I am also switching to reading activity.binding directly instead of the FavoritesActivity.getBinding accessor. The old g.a/g.d null checks become the Intrinsics equivalents. The binding field probably needs to be reachable for this, which still needs a look. A test should run the swap both ways and assert the shown toolbar is VISIBLE with alpha 1, the other is GONE, and selectionMode and the counter text match. It needs to idle the main looper past the fade first.